The city manager screen reaches its presenter through explicit casts to CityListView before calling containsCity, showCity and selectCity. That is noisy and hides the real type relationship. The screen should call these presenter methods directly, with the same behaviour as today.

CityManagerActivity extends BaseActivity<CityListView>. In the city-picker dialog handler and in the item click handler, it still casts CityManagerActivity.this.presenter to CityListView before calling containsCity, showCity or selectCity. The casts suggest the presenter field is declared with a raw or base type rather than the generic parameter. That is probably why the casts were added, and it means the compiler cannot check these calls. I could keep the casts and only tidy them, but the cleaner fix is to type the presenter through the generic parameter so the calls compile without them.

That part lives in BaseActivity and probably needs a look there, along with any other subclasses that cast the presenter the same way. Behaviour must stay the same. A city already in the adapter data still shows the "already existed" toast. A new city is passed to showCity. A pinned item still finishes the activity instead of calling selectCity. A test should cover those three paths.